The confirm-bet path in the bet-again screen still expects its results typed as DataState<Message>. The repository's confirmBe now returns DataState<BeOrderResult>, so the confirm results no longer line up with what BeOrderUpdated receives. The bet-again feature should again build and deliver the confirm order result correctly.

ConfirmBeResultCollector wraps each emitted value in BeAgainAction.Internal.BeOrderUpdated. It relies on an unchecked cast to DataState<Message>, and its KDoc says upstream must emit that type. The repository interface now declares confirmBe as returning Flow<DataState<BeOrderResult>>, and ConfirmBeResultFlow's upstream is being retyped to match. Because of erasure, the stale cast would compile and pass at runtime, but the mismatch would only fail later wherever the payload is read as a Message. So I point the cast and the KDoc at BeOrderResult and import it from the home model package.

I keep the generic collector with its unchecked cast and do not retype it to DataState<BeOrderResult> directly. That is the smaller change, and ConfirmBeResultFlow is the only place that fixes the element type. BeOrderUpdated's parameter and its handler in the view model probably also need to take DataState<BeOrderResult>, so I still need to check them. A test should collect ConfirmBeResultFlow over a Success(BeOrderResult) and over an Error, and assert that each arrives unchanged inside BeOrderUpdated.